The tab listener on the ranking screen (RankingActivity) no longer matches the callback types that XTabLayout's OnTabSelectedListener hands out. The build probably fails on the @Override methods. The listener should line up with the current contract so selecting a tab still refreshes that page's share data.

Right now RankingActivity registers an anonymous XTabLayout.OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected each take an XTabLayout.TabItem. The listener's callbacks now pass XTabLayout.Tab. With @Override on each method, the old signatures no longer override anything, so the class won't compile. I could keep TabItem by adding overloads or an adapter inside XTabLayout. I'd rather not: TabItem probably isn't the runtime tab object, and two parallel callback shapes would confuse every caller. Retyping the three parameters to XTabLayout.Tab is the direct fix, and the bodies stay as they are.

The selected handler relies on the tab's position, with position 0 being studyFragment, to re-read the share data. XTabLayout.Tab needs to expose the same position semantics, and that still needs a look. The same retyping applies to the other listeners across the app, except that RecentExamErrorContainerActivity uses TabLayout.Tab rather than XTabLayout.Tab. A test should select tab 0 and then another tab and confirm the share data follows the visible page.